Every screen that talks to the merchant backend types out its own full endpoint address. In the detail screen, the revenue and withdrawal-history requests each carry a hard-coded URL, and other screens do the same with inconsistent hosts and schemes. Switching environments or fixing a path means hunting through many files. All endpoint addresses should come from one shared place so the backend location is changed once and stays consistent.

Right now `DetailFragment` builds two request URLs from string literals: one for the store's revenue listing and one for its withdrawals. Each contains a `<store_id>` placeholder that is then swapped for `sp.getInfo("store_id")` before `asynHttpGet` runs with `InComeBean` or `CashBean`. Other screens repeat this pattern with literals whose hosts and schemes don't match, some http and some https. That is the real problem: no single source of truth. I'll add a `com.fm.castillo.constants.Urls` holder and point each call site at a named field, `INCOMEDETAIL` and `CASHDETAIL` here. I could pull the base host into a helper that joins paths, but most callers already do their own `replace`, so plain string constants keep each call site's shape unchanged.

Each constant still has to contain the literal `<store_id>` token, or the replace silently does nothing and the request hits the wrong path. `CashActivity` posts to the same withdrawals path under its own `CASH` name, so I need to check those two constants agree. The other screens need the same import-and-swap treatment. A test should build both detail URLs for a known store id and check the resulting path, and confirm the placeholder is gone.